When cookies are imported from a cookie string through addCookies, any cookie whose value contains an "=" (for example "b=x=y") is silently dropped. Such cookies should be kept, with everything after the first "=" treated as the value, so imported sessions are not lost.

Right now addCookies splits the input on ";" followed by whitespace, then splits each entry on every "=". It keeps the entry only when exactly two parts come back. So "a=1" survives, but "b=x=y" yields three parts and is discarded without notice. The comment even documents this dropping. Values with "=" are common, such as base64 padding or encoded tokens, so this loses real cookies. The simplest fix is to split each entry with a limit of 2, so the name is everything before the first "=" and the value is the rest, "=" included. That keeps the existing parts.length == 2 check meaningful. An entry with no "=" still gives one part and is still skipped. "a=" gives an empty value, because split with a limit keeps trailing empty strings. That is probably fine.

The separator rule is unchanged. The fixed domain and missing path and expiry are unchanged too. I'll rewrite the comment to describe the new behaviour. A test should check that "a=1; b=x=y" produces two cookies, with "b" set to "x=y". It should also check that an entry with no "=" is still ignored.